The `HmiCallbacks` method that turns a key event type into a label such as "pressed" is called `getString`, which says nothing about what it does. Give it a name that states it maps an event type to text, so callers and implementers can read the code easily.

Today the `onKeyEvent` handler in MySpinService logs HOME, BACK and MENU key events. It builds each label by passing `height` to `getHmiCallbacks().getString(...)`. Every MySpinStack implementation switches on an event type and returns "pressed" or similar. The handshake stack's log message already calls the method `getEventTypeString`, so the interface name is simply out of step with its meaning. I'd rather rename than add a new method beside the old one. Keeping both would leave a vague name on the interface that every implementer still has to carry.

The rename has to land in one step. That covers the `HmiCallbacks` declaration, the overrides in MySpinStackV10x, V11x, V12x and V20x, the one in HandshakeStack, and the three call sites in this service. Any other caller or implementer of the old name probably needs a search too. Behaviour must not change, since the switch bodies stay as they are. A small test should check that the V-stacks still return "pressed" for 1, and that HandshakeStack still returns an empty string.